The view-binding classes look up their views through an opaque helper, `n1.c_2`. Its methods are named only `a`, `b`, `c` and `d`, so a reader cannot tell a required lookup from an optional one, or from a cast. The firmware settings holder's binding and its sibling bindings should express these lookups through the standard, descriptively named ButterKnife helpers, and the bound views should behave exactly as they do now.

`FirmwareHolder_ViewBinding` calls its super constructor and then binds four typed views from `source` with `c_2.d`: `versionContainer` as a ViewGroup, `versionIcon` as an ImageView, and `versionView` and `versionStateView` as TextViews. The other bindings show how the helper's methods line up with ButterKnife's: `d` with `findRequiredViewAsType`, `c` with `findRequiredView`, `b` with `findOptionalViewAsType`, and `a` with `castView`. So every call in this file is a required, typed lookup, and each becomes `Utils.findRequiredViewAsType` with the same id, description string and class.

I am replacing the helper's import with `butterknife.internal.Utils` rather than keeping `c_2` and adding comments. With the named helpers, the required/optional distinction is visible where each view is bound, and the other bindings are moving the same way. Click listeners elsewhere still use `n1.b_2`, so that fully qualified reference stays where it is used. For tests, binding a layout that contains all four ids should populate every field with the right type. A missing id should still fail with a message naming the field, which needs a check against what `findRequiredViewAsType` reports.